Deleting a wallpaper from the list goes through a default-argument helper whose meaning hides in a numeric mask and placeholder nulls. The launch should read plainly, with the coroutine context and start mode visible, while deletion still runs in the view model's scope.

Today `invoke` gets the `ListWallpaperViewModel` from the fragment and calls `BuildersKt.launch$default` on its `viewModelScope`. It passes nulls for context and start, and mask 3 tells the helper to fill both with their defaults. The suspend block is built as `DeleteWallpaperSuspend(view, wallpaper, null)`, and the meaning of that trailing null is unclear. The comment explains the mask, but readers still have to decode it, and the bitmask convention is easy to break when editing.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the mask selected, so behavior should stay the same: the job inherits the scope's context, is scheduled at once, and is cancelled when the view model is cleared. I'll build the block with two arguments. That probably means `DeleteWallpaperSuspend` needs a matching constructor, which still needs a look. A test should check that invoking the action deletes the given wallpaper through the view model, and that clearing the view model cancels a deletion that has not finished.